When a user opens the date picker while creating a meeting and then cancels it, any date already chosen is lost. The stored year, month and day are overwritten with today's values, and the month silently switches from 1-based to 0-based. A cancelled picker should leave the previously picked date untouched, stored consistently.

Right now showDatePicker loads the current year, month and day into the activity's year, month and day fields before building the DatePickerDialog. It then passes those fields as the dialog's initial date. The OnDateSetListener writes them back with month stored as monthOfYear + 1. So the fields hold a 0-based month from the moment the picker opens until the user confirms. If the user dismisses the dialog, the fields keep today's date with a 0-based month, and any earlier pick is gone. The existing comment already warns that the month must only be read after a date is picked, which is the weak spot.

I'll stop writing to the fields when the dialog opens. I'll seed the dialog straight from the Calendar instead, so only the listener ever assigns year, month and day, and the month is always 1-based. I'll also shorten the comment to match. Other code that reads these fields, for example when the meeting is saved, still needs a check that it expects 1-based months and handles the case where no date was ever picked. A test should open the picker, cancel it, and confirm the fields are unchanged. It should also check that a confirmed pick stores month + 1.